When two audio channels are delay-locked and each channel has its own coarse delay offset, the value sent for the partner channel is computed using the current channel's offset instead of the partner's. The paired channel therefore gets the wrong delay, and its upper bound is wrong too. Each channel of a locked pair should get its own offset.

In the locked branch (lock_val[idxChannel] == 1 and no tolerance-target update running), I compute `value` for the channel being edited and `oVal` for its partner, then pack both into audProcBytes. The partner is the other index of the pair, idx ^ 1. Right now `value` and `oVal` both subtract delayCoarseSubstract[idx]. The ceiling `mx = 2000 + delayCoarseSubstract[idx]` uses that same index, and it looks like it bounds the partner's value. The comment about an offset of 100 only works when both channels share one offset. With different offsets, the partner ends up shifted by the wrong amount.

The fix is to index the partner's terms with idx ^ 1. That means `mx` and both `oVal -=` subtractions, in the even-idx branch and the odd-idx branch. `value` keeps delayCoarseSubstract[idx]. I am not rewriting the pairing logic, because idx ^ 1 already matches the idx % 2 parity split.

A test should lock a pair, give the two channels different offsets, and change either side. Both outgoing byte pairs should then reflect their own offset. Equal offsets should behave exactly as before.